The social profile sheet no longer builds against the reworked on-device pet store. The companion record fields and the store's pet accessor have been renamed, and this sheet still uses the old names. It must compile and keep doing exactly what it does today: saving tag-only records and adding the first other pet as a companion.

The sheet builds a companion record in two places. One is the tag-chip handler, which saves a record with no companion pet. The other is the add-companion button, which takes the first pet from the store that is not the current one. Both set the relation as "玩伴", a timestamp, and a free-text field that is empty for tag-only records and "家里" for a real companion. The record now names these fields relationType, metAt and metPlace, where the code still uses relationTag, updatedAt and interactionSample. DiaryPetStore now exposes pets through getPets() instead of the pets property. Elsewhere, callers such as DiaryFeedFragment, FamilyHomeFragment and PetContext are moving to the same accessor.

I will only rename, so the values and behaviour stay as they are. The empty-others early return and the rule that the first other pet in store order becomes the companion stay the same. I am not folding the timestamp meaning into anything new. Any other code that reads these companion fields probably needs the same renames, and I still need to check for it. A test should confirm that adding a companion stores target.id, target.name and "家里" under the new field names.